When the fragment's view is recreated, for example after swiping away and back, the trainee list shows every row twice or more, because each new request adds rows on top of the old ones. Each visit should show exactly the current set of trainees, once each.

Today init in FragmentOne calls getDate, and onSuccess appends each trainee's name, id, time and state to arr_name, arr_name_id, arr_time and arr_state. Nothing in this class ever clears those lists. They probably outlive the view, so whenever the view is rebuilt and init runs again, the new reply is stacked on the rows already there. The simplest fix is to empty all four lists in init just before getDate. Once that runs, no adapter is attached for the new view yet, so there is nothing to notify.

I could clear inside onSuccess instead. But clearing at the start of the request matches how FragmentTwo and FragmentThree reload, and those get the same init clear. The four lists must stay the same length, so all of them are cleared together. The onSuccess comment about appending needs updating too. A test should rebuild the view twice with the same reply and check that the row count equals the reply size.